The similar-question stem view is out of step with the shared helpers it depends on. The feedback helpers, the detection-type checks, the folded question widget and the pad settings holder have all been reworked, and sibling views such as the question stem view are moving to the new forms. This view still calls the old forms, so it no longer lines up with the rest of the module. It needs to use the current APIs while behaving exactly as it does today:

- the same markdown width on pads and phones
- the same similar-question detection
- the same label-click tracking
- the same "Unhelpful" feedback submission

Today `SimilarStemView` does four things through the shared code. In its constructor it reaches the folded question widget (`R.id.asx`) through a `questionContentView` property. It sets the markdown max width from `PadSettingsHolder.maxWidth()` on pads, and from the screen width minus 32dp on phones. In `setStemContent` it asks `DetectionTypeChecks.isSimilarQuestion` about the model's detection type. The feedback dialog checks label selection with `FeedbackConfUtils.isIdSelected` and submits through `FeedbackRepository.submitFeedback`.

Those entry points are going away or changing shape across the module. The question stem view already imports `FeedbackReq` and is switching its detection checks to extension calls on the detection type. This view has to follow, or it falls out of step with its siblings.

The approach is a straight migration to the new forms, with no behaviour change:

- The widget's content view is read through `getQuestionContentView()`.
- The pad width is read from `PadSettingsHolder.width`.
- The similar check becomes `model?.detectionType.isSimilarQuestion()`.
- Label selection becomes `commonFeedbackItemEntity.isIdSelected(evaluateLabel.evaluateLabelId)`.
- Submission goes through `FeedbackReq.onSubmit`, with the same arguments in the same order: the `SimilarQuestionV2` type, the result id, and a list holding only the Unhelpful label value.

I could wrap the old helper objects in local shims to keep this file untouched. That would leave two ways of doing the same thing while the rest of the module converges on one, so I am not doing it.

Nullability needs care. In `setStemContent` the model can be null, so the receiver of `isSimilarQuestion()` is nullable. The extension has to be declared on the nullable type and return false for null, as the old static check presumably did.

The pad width change is the one I trust least. I am assuming `PadSettingsHolder.width` gives the same value `maxWidth()` used to; that still needs a look. If it is a different measure, pads would render the stem markdown at a different width.

A few other things must stay exactly as they are:

- The label click reads selection state after the click, so a now-selected label still logs "click_label" and a deselected one logs "cancel_click_label". I must not invert the condition while rewriting it as a member-style call.
- The submit still runs in the view's lifecycle scope on `Dispatchers.Main` through `safeLaunch`. I should confirm `onSubmit` is suspend-compatible or otherwise fine to call there.
- The imports have to be updated: drop the old helper objects, pull in `FeedbackReq` and the extension functions.

Other files need the same treatment, and some are already doing it. The question stem view moves its wrong-question and similar-question checks and the image viewer call to the new forms. The similar answer widget moves to `useBottomSheet` and the `answerContentView` property. The analysis area widget moves to setter-style callbacks and renamed listeners. Any remaining callers of the old feedback and detection helpers should be found and converted in the same way so the old forms can be retired.

Tests should pin down that a null model, a null detection type and a non-similar detection type all yield false, and that a similar type yields true. The label click should emit "click_label" when the label ends up selected and "cancel_click_label" otherwise. Submission should always carry `SimilarQuestionV2` with only the Unhelpful label, whatever labels were picked. The width should follow the pad setting on pads and the screen width minus 32dp on phones.